The second boolean passed to every request-failure callback is named as if it flags a network error, but that name probably does not match what the flag means. Handlers should carry a name that states its real meaning, so that future code branching on it gets the sense right.

Every onFailure override in this activity names its second parameter isNetWorkError. The three here are an empty handler, the page rollback after a failed load-more, and a log of error.getMessage(), and none of them reads the flag. The base observer that supplies the value probably means "this failure came from the server", which is close to the opposite of a network error. Anyone who later writes `if (isNetWorkError)` would then get the logic backwards.

I am renaming the parameter to isFromServer in every override, across all the activities and adapters. I am not flipping the value in the base observer to fit the old name, because that would change what every caller receives. I still need to check the base class to confirm that true really means a server-side failure. Java does not require override parameter names to match, so this is about consistency, not compiling. Behaviour stays the same, so a test only needs to confirm that the page rollback still works.